The activities read the cached login from the "_cache" preferences by passing a bare 0 as the mode. That hides intent and reads like a magic number. The calls should say plainly that they use the private, app-only preferences file, with no change in behaviour.

In ContactActivity, two request builders fetch userId with getSharedPreferences("_cache", 0) and fall back to "0". One loads the contact and one saves it, along with contractId, userName and tel. ChongDingActivity makes the same call, falling back to "" to mean not logged in. The literal 0 has the same value as Context.MODE_PRIVATE, so the code is not broken. It is just unclear to a reader. I will swap the literal for MODE_PRIVATE in both ContactActivity calls and in ChongDingActivity. That keeps the same preferences file and the same read behaviour. The differing defaults stay as they are, since they are outside this cleanup.

Other call sites in the project probably pass 0 as well and still need a look, so the naming is consistent everywhere. Nothing else depends on the mode value. A test should confirm that a userId written to "_cache" is still read back in both activities. It should also confirm the fallbacks: "0" in ContactActivity and "" in ChongDingActivity when no userId is cached.